The HomeScreenRedirectionUseCase provider still passes its dark store repository under the old parameter name `repository`. The use case constructors now use descriptive names like `melrivoExpressDarkStoreRepository`, so this call no longer matches and will not compile. Bring the provider into line.

Right now getHomeScreenRedirectionUseCase builds the use case with named arguments. The repository from MelrivoExpressDarkStoreRepositoryHolder goes in as `repository`, and the repository from SaveSharedCategoriesRepositoryHolder goes in as `saveSharedCategoriesRepository`. The use case constructors across the codebase are being renamed to descriptive parameter names, such as `credentialsRepository` and `melrivoExpressDarkStoreRepository`. The other providers already pass the dark store repository as `melrivoExpressDarkStoreRepository`. I expect HomeScreenRedirectionUseCase now names that parameter the same way, which would make the old named argument a compile error. I'll check the constructor signature to be sure.

The fix is only to rename the named argument. Switching to positional arguments would also compile, but it would silently depend on parameter order, so I'm keeping named arguments. The holder calls stay the same, and so do the caching through `?:` and the `.also` assignment. `saveSharedCategoriesRepository` appears unchanged, but I'll confirm it still matches the constructor. The compile itself is the main check. A small test that calls the provider twice should get back the same instance until clear().